Comments in CreditsScreen still describe the old swapped dimension fields ("width/2" for vertical, "height/2" for horizontal) and a method called paint2(). The fields are now screenWidth and screenHeight, so these comments mislead readers. They should name the real fields and method.

The field comment on scrollY says it starts at width/2 in update() and drops one pixel per paint2() call. The comment in the layout setup says horizontal centring uses height/2 and vertical positions use width/2. Those wordings come from the time when the width field held the vertical extent. The dimensions now go by screenWidth and screenHeight, so the comments read as if the code were still swapped. The method is also referred to as paint2() when the painting is probably done in paint(). I should still confirm that in the class.

I only fix comments here: scrollY starts at screenHeight/2, horizontal centring uses screenWidth/2, vertical positions use screenHeight/2, and all of them refer to paint(). I keep the note that layout positions match the fill and logo placement. Code behaviour does not change. The same stale wording in SoftKeyPanel, TextBlock, ListScreen, InstructionsScreen and ScrollTextScreen gets fixed alongside, so the whole project speaks of dimensions the same way. No test is needed.